The `Limits` model marks each property with an annotation imported from `cj.c`, and it is unclear what that is. Nobody can tell from the source whether the wire keys will really be honoured, for example whether `global_interval` fills `globalIntervalSeconds`. The model should use Gson's standard field-naming annotation directly. It must keep exactly the same JSON keys, property names, types and null defaults. That way the mapping can be read and trusted, and server payloads keep parsing into the same fields. Sibling models in the package need the same treatment.

Today `Limits` has seventeen nullable properties, all starting as null. Each one carries `@c("...")` with a snake_case key, and the `c` comes from `import cj.c`. The keys clearly describe the JSON wire names: `global_interval`, `impression_per_session_limit`, the `*_limits` objects and `temporary_limits`. But the annotation type itself is unclear. Whether Gson, or whatever parses this payload, actually recognises it depends on code outside this class. If it doesn't, Gson falls back to the Kotlin property names. Then `globalIntervalSeconds`, `rateReviewLimits` and the rest would silently stay null.

I plan to import `com.google.gson.annotations.SerializedName` and put it on every property, keeping the key strings exactly as they are. Keeping the unclear alias and documenting it would still tie correctness to a type nobody can read at a glance. The fix is purely a swap of annotation and import. Property names, nullability, types (`Double?` intervals, `Int?` for `impressionsPerSession`, `ImpressionLimit?` objects, `List<TemporaryLimitsGroup>?`) and the class doc comments all stay as they are. The annotation's meaning should be the same, so any other behaviour should not change either.

Other files have to move with this one. `TemporaryLimitsGroup` in the same package uses the same `@c` import on its constructor parameters, so it gets the same change. Otherwise the nested groups inside `temporary_limits` would still depend on the old annotation. Other packages use similarly unclear imports, such as `ff.c_2` and `ff.SerializedName`. Those should switch to the Gson type too. After that, the project probably still needs a check for leftover `cj.c` and `ff.*` imports, and for any keep rules that name those types.

A test should deserialize a JSON object using every key into `Limits`, and check that each property gets its value, including `impressionsPerSession` as an integer. It should also check that a missing key leaves the property null rather than zero. An empty `temporary_limits` array should give an empty list, while an absent key gives null. Finally, serializing a `Limits` should produce the snake_case keys, not the property names.